On the ignored-users list, once a second page has loaded, toggling an author's ignore state reloads the list but drops the authors from the first page, such as bob. Toggling should keep the earlier authors listed while the toggled author disappears.

Right now `loadMore(withProgress = false, nextPage = false)` runs after a successful toggle in the item action. With `nextPage` false it requests `state.page`, so after page 2 it fetches page 2 again. The result handling probably replaces the loaded users with that page instead of appending, which leaves the list holding only page 2 and loses everything from page 1. I could re-fetch every page up to the current one, or remove the toggled item locally. Both add more state and request bookkeeping. The simplest fix is to reload from page 1 when not advancing. The list then shows page 1 again, and scrolling continues paging from there.

I also need to rewrite the KDoc and the success-branch comment so they no longer say "the current page is reloaded". Query and page are still read at call time. A test should load 21 ignored authors and scroll to the end so the second page arrives. It should then toggle reader19 and check three list requests, that reader19 is gone, and that bob is still listed.